The bottom sheet that offers to email details of failed imports loses its state when the system recreates it, for example after rotation or process death. The failed and total import counts reset to zero, and tapping the email button crashes because the listener is gone. The sheet should keep showing the correct counts after recreation, and the email action should still reach the host screen or fail quietly rather than crash. Users who hit import failures need this action to work reliably.

Right now the factory method builds the fragment and writes `numberOfFailedImports`, `numberOfTotalImports` and `interactionListener` straight into instance fields. When Android recreates a fragment it calls the no-arg constructor. Those fields then come back as their defaults: zero for the ints and null for the listener. `onCreateDialog` builds its text from the zeroed counts. `onClickedEmailMeDetails` calls `dismiss()` and then `interactionListener.onClickedEmailMeDetails()` on a null reference, which throws a NullPointerException.

For the counts, the standard fix is to also put them in an arguments Bundle in the factory and read them back in `onCreateDialog`. The framework restores arguments, so this works for both rotation and process death. Saving them in `onSaveInstanceState` would also work, but arguments cover the first creation and restoration in one path. I keep setting the fields directly too, which is harmless. I guard on `getArguments()` being non-null so a fragment created some other way still uses whatever the fields hold. The listener can't go in a Bundle. When it is null at click time, I try to find it again: first `getParentFragment()`, then `getActivity()`, checking each with instanceof against `EmailMeDetailsBottomSheetInteractionListener`. I copy the listener into a local before `dismiss()`, because dismissing may detach the fragment and `getActivity()` could then return null. If nothing is found, the click only dismisses the sheet. Whether the actual hosts implement the interface still needs a look. If they don't, the action silently does nothing after recreation, which is still better than a crash.

A test should recreate the fragment, for example with a FragmentScenario, and assert that the counts survive. It should also check that tapping the button after recreation calls a host that implements the listener, and that it doesn't crash when the host doesn't implement it.